Two lambdas in the post detail fragment have unclear parameter names. The app bar offset listener uses `i`, and the network check in the comment send button uses `it1`. Readers have to work out what each value is. Rename them so the code says what they hold, with no change in behaviour.

In setupListeners, the AppBarLayout.OnOffsetChangedListener lambda takes the app bar and its vertical offset. The offset is named `i`, and swipe-to-refresh is enabled only when it equals 0. In setupSendButton, `activity?.let { it1 -> ... }` passes the host activity to NetworkUtils.isNetworkAvailable. The name `it1` is the kind you get from a quick edit and says nothing about the value. I'll rename them to `verticalOffset` and `host`. The first matches the wording of the comment just above it, and the second says what the nullable activity is.

I could drop the explicit name in the `let` and use `it`, but an explicit name reads better inside a click listener whose own implicit `it` parameter sits nearby. Because this is purely a rename, the logic stays the same: the `== 0` check, the `connected!!` check, and the Toast branch. No other code refers to these lambda-local names, so nothing else needs to change. No new test is needed. Existing behaviour for the refresh toggle and the offline toast should hold as it is.